Shortcuts read from the platform, from app manifests and from stored rows each expose their data under different property names, so calling code can't handle them in one uniform way. All three should present the same fields and flags, with matching meanings and nullability.

SimpleShortcutInfo currently takes className, label, title, component, lastUsed and description. Its fixed flags are isInstant, isDeletable, isPinned and visible, and the comment calls them "instant and deletable, never pinned or visible". ShortcutInfoAdapter and LauncherShortcut are moving to a single vocabulary: id, shortLabel, longLabel, activity, userId, disabledMessage, isImmutable and isDynamic. So this class has to follow, or it no longer fits the shared contract. I rename the fields by meaning. className becomes id, label and title become the short and long labels, component becomes activity, lastUsed becomes userId (still a Long), and description becomes disabledMessage. I make the labels and the message nullable, as the contract allows. Adding aliases beside the old names would keep two vocabularies alive, so I rename outright.

A manifest shortcut is immutable, which matches isDeclaredInManifest in the adapter. So isInstant becomes isImmutable and stays true, and visible becomes isDynamic and stays false. I update the comment to match. activity can stay non-null here. Every place that constructs this class needs its arguments checked. I also need to confirm that intents, timestamp and getIcon satisfy the contract. A test should pin down the fixed flags: immutable true, pinned false, dynamic false, and deletable as the comment states. It should also check that the constructor values come back unchanged through the renamed properties.